The catalog request cannot currently say which sub-category it wants or when the client last synced. Because of that, the server cannot narrow results or send only what changed since the last sync. Callers need to be able to send both values with the catalog request.

CatalogRequest currently serializes only the catalog id and item count, plus whatever fields sit above the part I am changing. There is no way to pass a sub-category or a sync marker. I will add two Gson-exposed fields, sub_category_id as an Integer and last_sync_time as a String, each with a setter, following the existing pattern. I keep them as boxed Integer and a String rather than primitives or a date type. That way an unset value stays null, and Gson probably drops it by default, so existing callers that never set them send the same payload as today.

On the response side, FontFamilyListResponse's getter is being renamed to getSyncTime. I still need to check every caller of the old name and update it. The call sites that should pass the stored sync time and sub-category into the request also need a look. A test should confirm that unset fields are omitted from the JSON and that set fields serialize under the exact snake_case keys.